Tapping a password-reset link currently opens ForgottenPasswordActivity with the plain "forgotten password" form. The token in the link never reaches the app, so the user is asked for their email again instead of being allowed to choose a new password. When the link carries a token, the app should open a screen for setting a new password that uses that token. When there is no token, it should keep showing the existing forgotten-password form. That way the emailed link actually finishes the reset in the app instead of starting the process over.

In the Dagger component, the forgotten-password screen is wired through ForgottenPasswordFragmentInjector and ForgottenPasswordViewModel, and nothing exists yet for a reset step. The activity always calls displayForgottenPasswordFragment when it starts fresh. The comment on createStackForResetPassword says the route takes no extras. The deep-link delegate does put the link's query parameters into the intent extras, though, so the activity can read "token" and branch. It shows a ResetPasswordFragment built from the token, and falls back to the old fragment when there is no token. The branch stays inside the savedInstanceState == null check, so recreation still relies on the fragment manager to restore whichever fragment was showing.

The new screen needs graph support. The fragment's injector interface, resetpassword.HiltBaseComponent, joins the subcomponent's supertypes. Its injectFragment runs injectBaseFragment and then sets the delegate through HiltBaseMembers with singletonC.connectivityHandler2(). The names are unclear but match what the fragment module exposes. The reset view model, talrolor.TalroLor, must be added to the view-model key set and to the factory map. Its constructor takes a LogoutService over authClient, a PasswordResetter over accountApi(), a ForgottenPasswordReset, the dispatcher provider, the logger and the feature toggle helper. I'm registering it next to the existing forgotten-password entry, following the same pattern. I'm not adding a separate module because this component lists everything inline.

I also update the createStackForResetPassword comment so it no longer claims nothing arrives from the link. Tests should cover three things. A launch intent with a "token" extra shows ResetPasswordFragment with that token. A launch without the extra still shows ForgottenPasswordFragment with the email. Resolving TalroLor from the view-model factory succeeds.